The generated JSON adapter for VerifyPurchasesRequest declares its supertype, its constructor parameter, its list adapter field and its reader and writer parameters under unclear names, even though the same file already uses Moshi's JsonReader.Options. The mix makes the adapter hard to read and hard to pass to code that expects the library's own adapter, Moshi instance, reader and writer types. These declarations should use the library's public types directly, the same way the sibling adapters in the project are being brought in line, with no change to how requests are read or written.

Right now the class extends TaskUtil<OracleService.Purchases.VerifyPurchasesRequest> and takes its constructor argument as zaae. The listAdapter field is typed TaskUtil<List<OracleService.Purchases.Purchase>>. fromJson takes a setResultOrApiException and toJson takes a zaac. The same file imports com.squareup.moshi.JsonReader for its options, so the class already depends on Moshi but declares its main signatures through names whose meaning is unclear. That is the problem: anyone reading it, or wiring it into a Moshi builder, has to guess that these names line up with Moshi's adapter, instance, reader and writer types.

My plan is to change only the declared types. The class becomes a JsonAdapter over VerifyPurchasesRequest and takes a Moshi. listAdapter is typed JsonAdapter<List<Purchase>>. fromJson takes a JsonReader and toJson takes a JsonWriter. I could add type aliases that map the unclear names onto the library types, but that keeps two names for one thing. Editing call sites one at a time is no better. Declaring the library types directly matches what the other adapters get, including RpftResponse and the Locale and java.time adapters.

The method bodies stay as they are. That covers the counter and shadowCounter bookkeeping, the options lookup, and the calls such as moshi.TypeReference with `TypeReference$SpecializedTypeReference`.TypeReference.getComponentType. I do not touch the string-building calls for the field names. I still need to confirm that these member calls resolve against Moshi, JsonReader and JsonWriter, or through extensions, once the receiver types change. I am inferring that the old names were the same types, and the compiler will tell me if they were not.

Kotlin requires the override parameter types to match the supertype exactly. So the supertype, fromJson and toJson must change together, or the overrides stop compiling. The imports for TaskUtil, setResultOrApiException, zaac and zaae become unused and should go. zaam and `TypeReference$SpecializedTypeReference` are still used, so they stay. The other adapters need the same treatment. On the annotated adapters, such as PicoNetworkUserAdapter and the Locale and java.time ones, the marker annotations also need to become FromJson and ToJson so the builder still discovers those methods.

A test should get this adapter through a Moshi instance and check that it is a JsonAdapter for VerifyPurchasesRequest. It should read a JSON object holding the one required list of purchases, write it back, and check the two match. It should also cover an unknown name, which the options comment says fromJson treats as -1. Missing-field and null-value behaviour should be pinned to whatever the current bodies produce, without assuming exact messages, so the test shows that only the types changed.